The trip dashboard fragment no longer builds against the rest of the trips tab. The parent interactor it calls has been reworked into one shared interface for the dashboard, trip list and places pages. The dashboard layout's chart and stat-card view ids have also changed. The fragment still uses the old method names and binding fields, so the module fails to compile. Bring the dashboard in line with the current interactor and layouts. Pull-to-refresh, first load, the refresh when the tab is shown again, and the charts and time-of-day cards should all behave exactly as before.

TripDashboardFragment talks to its parent through `interactor`. Pull-to-refresh and `initViews` call `refresh()`, and `onHiddenChanged(false)` calls `onShown()`. The charts are reached through `binding.drivePerDayChart` (the PieChart) and `binding.milesDrivenPerHourChart` (the LineChart). Each stat card's include is reached through `colorView`, `labelText` and `valueText`. After drawing, `updateMetrics` sets `pendingRefresh = true` directly. None of these names line up with what the trips tab now provides.

The interactor is now the TripActivityInteractor interface in com.android.consumerapp.trips. It offers `refreshContent()`, `refreshState()`, `stopTimer()` and the getters, and has no `refresh()` or `onShown()`. TripsHistoryFragment is being moved onto the same interface. There, `onTripsVisible()` becomes `refreshState()` and `stopAutoRefresh()` becomes `stopTimer()`. That tells me the mapping for the dashboard. The old `refresh()` matches `refreshContent()`, the full reload used for pull-down and first display. The visibility hook `onShown()` matches `refreshState()`, which is what the list page now calls when it is unhidden. I keep the `AnalyticsManager` event and the `SnackbarHelper.dismiss()` call where they are, so only the call target changes.

On the view side, the dashboard layout now names its charts `pieChart` and `lineChart`. The shared stat-card include exposes `primaryText`, `secondaryText` and `separator`. Matching old to new by role: `valueText` showed the time value, so it becomes `primaryText`. `labelText` showed the category name, so it becomes `secondaryText`. `colorView` got the category colour as its background, so it becomes `separator`. I have to apply this the same way in both `bindSummaryValues` and `setupDriveTimeCategories`. The doc comment says those two must agree: morning goes on statCardTwo, midday on statCardOne and night on statCardThree, and that odd ordering has to survive. If the primary and secondary texts got swapped, it would still compile. The label would just show where the value belongs, so I check each card by hand. I could rename the ids back in the XML instead. But the include is probably shared with other screens, so the fragment should follow the layout and not the other way round.

For `pendingRefresh`, the assignment turns into `setPendingRefresh(true)`. Probably the base class no longer exposes it as a Kotlin property the fragment can assign to, only through a setter. I still need to check where it is declared. The value and its timing stay the same: it is set right after `setupDriveChart()` in `updateMetrics`.

Other things to check: every place that still imports the old `trips.TripActivityInteractor`. Also TripDetailFragmentBase, where `interactor` is probably resolved from the parent fragment and would need the new type. The places page should get the same renames if it uses the old hooks. Edge cases stay as they were: the charts are only filled when there are data points, and `driveTimeColors`/`categories` are still read null-safely. A null colour string going into `Color.parseColor` is a risk that is already there, and this change does not touch it.

For tests, I want a fragment test with a fake TripActivityInteractor. It should check that pull-down and `initViews` each call `refreshContent()` once, and that unhiding calls `refreshState()` and hiding calls nothing. A binding-level check with sample metrics should confirm that each stat card's primary text shows the right morning, midday or night value and its secondary text shows the category. It should also confirm that the pie and line charts get data only when entries exist.